When the private-fund detail screen gets an open-date reply with no purchase-support answer, it crashes instead of showing the fund normally. A missing answer should leave the fund purchasable: the buy button visible and the reservation button hidden.

Two places in PrivateFundNewActivity branch on the value of `result`. One is in the initDataDate response callback and the other is in onReceiveData for getSiMuOpenDate. Both call `result.equals("不支持")` to decide between hiding `buy` and showing `yuyue`, or the reverse. `result` is filled by parsing the open-date JSON inside a try/catch. When the reply lacks the field, it probably stays null, and the JSONException is only reported through sendErrorMessageInfo. The equals call then throws a NullPointerException and the screen dies.

The smallest fix is to flip both comparisons to `"不支持".equals(result)`. A null then falls into the else branch, which is the "supported" path, so the user can still buy. That is what the product should do when no restriction is reported. I prefer this to adding explicit null guards or defaulting `result` in the parser, because it keeps each branch exactly as it is. A test should reset `result` to null, serve a `{}` open-date reply, and assert that `yuyue` ends up GONE and `buy` VISIBLE.